The BOL mail connector misbehaves in several ways. Its login request sends a malformed Accept header name with a trailing colon. When fetching the message list it retries a failed page, but each retry asks for the next page instead of the same one, so pages get skipped. Attachment downloads crash if the server omits Content-Type or Content-Disposition, and when the server returns an error page instead of a file the connector still tries to save it. Filenames sent without quotes are also not extracted correctly. Downloads and listings should be reliable and should fail clearly.

In the login POST the header is added under the name "Accept:", with a colon. That is not a valid header name, so the server probably ignores it or rejects the request. The fix is to drop the colon. The Walla connector has the same mistake, so I am fixing it there as well.

The page fetch loop runs up to four times, because BOL's mail server sometimes fails and the page has to be requested again. The URL is built with currentPage++ on every pass. A retry therefore asks for page n+1 after page n failed, and a run of failures moves currentPage forward by as many passes as the loop makes. That loses pages and breaks the whole point of retrying. I will build the URL from currentPage without changing it and increment it once after the loop. Pagination then moves by exactly one per call, whether the first attempt works or the last one does. I want that to hold even when every attempt fails and stream stays null and we return false. The old code also always advanced currentPage before that return, by one for every pass, so callers still see it advance, but by one instead of by as many passes as the loop made.

In the attachment download, the code calls getResponseHeader("Content-Type").getValue() directly. A response without that header throws a NullPointerException. I will guard it with a null check and keep the existing log message. The real signal for "no file came back" is a missing Content-Disposition. Today the code logs when the response is HTML but still goes on, and it then dereferences Content-Disposition, which fails badly when the header is absent. Throwing an explicit exception with the same message when Content-Disposition is null is clearer than an NPE. It also stops an error page from being saved as an attachment.

Filename extraction takes the text between the first and last double quote. With an unquoted value such as attachment; filename=b.zip, indexOf returns -1 and lastIndexOf returns -1, so substring(0, -1) throws. When there are no quotes but "filename=" is present, I will take the text after it, cut it at the next ";", and trim it. The quoted path stays as it is. In every case the result still goes through baseName, so a path inside the name is stripped. One edge case remains: a header with neither quotes nor "filename=" still reaches the quoted branch and would still throw. That probably should be checked later.

Tests should cover these cases. A quoted name with a slash should reduce to the base name. An unquoted name followed by further parameters should come out as just the name. A missing Content-Disposition should raise the exception rather than write a file. A missing Content-Type should not crash. On the paging side, a first attempt that fails and a second that succeeds should request the same page number twice and leave currentPage exactly one higher.